ConnectionParams keeps its config as an app-level ClientSettings. Callers actually build and pass a Play Services MethodInvocation. The holder should carry that type directly, so call sites stop converting or casting and the config reaching the connection is the real invocation.

Right now ConnectionParams in app.keys is a small immutable holder. It has a ClientSettings config plus flags, maxRetries and timeoutMillis, and the constructor takes (config, attempt, timestamp, flags). As the doc comment says, attempt goes into maxRetries and timestamp into timeoutMillis. The need is only the config's type: the value that belongs there is a com.google.android.gms.common.internal.MethodInvocation. So I'll change the field type, the constructor parameter and the import to MethodInvocation. I won't add an adapter or a second constructor that wraps ClientSettings, because that would keep two representations alive for one field.

I'll leave the odd argument-to-field mapping and the comment exactly as they are. Call sites depend on that order, and changing it would quietly swap the retry and timeout values. Every place that constructs ConnectionParams or reads .config still needs a look and an update to the new type, and ClientSettings may end up unused. A test should build the object and check that config is the same MethodInvocation instance, with attempt in maxRetries, timestamp in timeoutMillis, and flags passed through unchanged.